Collapsible anchored adaptive banners load with the wrong request format: the collapse position is passed where the banner type belongs, so they are not identified as anchored. They should be requested as anchored banners that carry their collapse position, matching the large anchored collapsible case.

Inside CrackleAdLoader, a `when` over AdSize maps each size to an AdFormat. Inline and anchored adaptive sizes become `AdFormat.AU(size.width, "inline")` and `AdFormat.AU(size.width, "anchored")`. The large anchored collapsible case already builds `AdFormat.AU(size.width, "large_anchored", size.position)`. The plain `AnchoredAdaptive.CollapsibleAdaptive` branch, though, calls `AdFormat.AU(size.width, size.position)`. That puts the collapse position in the second argument, where the other branches put the banner type string. The request therefore describes a banner whose type is a position value and which has no collapse position at all.

I'm fixing it by passing "anchored" as the type and `size.position` as the third argument, so this branch follows the same shape as its large_anchored counterpart. I'm not changing AdFormat.AU or the other branches. A test should check that a CollapsibleAdaptive size maps to an AU with type "anchored" and the position preserved. It should cover both position values and compare the result against the large anchored mapping.